Clear out small lint-style leftovers in the edit history screen and the list screen so they read cleanly and stop drawing warnings. The noise includes a discarded item-count call, a temporary variable that is returned at once, and redundant parentheses. Behaviour must stay exactly the same.

In DataModifyHistoryActivity, the paging callback calls recyclerView.getAdapter().getItemCount() and throws the result away before notifyDataSetChanged(). That call has no effect, so it can go. onCreateViewHolder builds an ItemViewHolder into a local vh and returns it on the next line, so I can return the new holder directly. The LoadingHelper in the restore dialog gets its argument wrapped in a needless extra pair of parentheses. ListActivity has the same patterns: a discarded getItemCount() before notifyDataSetChanged(), a ParkingViewHolder held in a temporary just to return it, and redundant parentheses around LayoutInflater.from in OptionSpinnerAdapter. I am fixing both files together so they stay consistent.

I am not touching anything else. getItemCount() on these adapters probably only reads list sizes. Before I drop it I still need to check that no adapter overrides it with a side effect. No new test is needed. Existing behaviour should hold: the lists still refresh after loading, the history cells still inflate, and the restore flow still shows the loader.